The shared Android handler base class in the student util package has a generic name that says nothing about what it does: it is built from a Context. Readers keep mistaking it for a general-purpose base. Rename it so the name states its role, with no change in behaviour.

Today `MyHandleApp` in `ThisActivityACT` extends `BaseHandler` and passes a `Context` to its super constructor. Other activities do the same: `UpdatePassWordACT` with a named inner class, and `SocialitySearchACT` with an anonymous instance built from `this`. The class is probably a thin `Handler` that keeps a context around, so "Base" is the wrong word. It suggests an abstract root to inherit from, when what the class really offers is context-bound message handling.

I'm doing a straight rename rather than adding a new class and leaving `BaseHandler` behind as a deprecated alias, because two names for one thing is the confusion I'm trying to remove. The `(Context)` constructor and the `handleMessage` override pattern stay as they are, so each caller only needs its import and its `extends` or `new` expression updated. The hard part is coverage. Every subclass and every anonymous instance across the project has to move, and new code such as a login screen should use the new name from the start. A build is the real check: it must compile with no remaining reference to the old name, and the handlers must dispatch messages exactly as before.